The grid component that lays out draggable puzzle tiles is named LoadingOverlay, and its parameters have misleading names like gridOffsetY, sizeState and postInvalidate. Callers, including the library widgets test, should be able to call it as PuzzleGrid with parameters named for what they really do.

Today SearchComponents.LoadingOverlay takes a tile count, a column count, a float and a modifier. It also takes a drag callback, a tap callback and a tile-content lambda. It lays these out as a tile grid through PuzzleBoard, so nothing about it is a loading overlay. The parameter names hide the meaning too. gridOffsetY is really the cell height, sizeState is the modifier, onTileClick receives (from, to) drags, onMarkFiller is the tap handler, and postInvalidate is the tile content. The early return for a tile count of 0 stores a restart block under the name MarkdownTextLambda, which is also unclear.

I am renaming the function to PuzzleGrid and giving each parameter a clear name, including calling the last int "changed". The dirty-flag logic stays exactly as it is. The restart block becomes a clearly named class, and callers move to the new name. The test tileGridLaysOutAndReportsADrag only needs the call switched to PuzzleGrid. Its arguments stay the same, and it should still confirm that a drag is reported as "from→to".